When a parent has more than one watch bound, the word statistics for a book are wrong after switching watches. The grasped and recited words shown are from whichever watch was loaded earlier. This happens because one watch's results stay in place when the next watch has studied nothing, or when its list has not loaded yet. Each watch should show only its own words. A watch that has studied nothing should show empty word lists rather than another child's progress. Parents use this screen to check each child separately, so mixing their data makes it misleading.

Right now StudyModel holds one wordGraspingStateInfoList field. The getgraspingstate request sends the current watch id as "watchid". On success it builds a fresh list and calls setWordGraspingStateInfoList, but only when the returned "list" array is non-null and non-empty. A watch that has studied nothing therefore never replaces the stored list. getWordGraspingStateInfo(book) keeps returning a copy of the previous watch's entry. The field is also not tied to any watch. Even a fully successful load only holds the latest watch's data. Anything read between a switch and the next reply shows the old watch's words.

The cause has two parts. The state is keyed by nothing, and an empty answer is treated as "no news" rather than as a real result. I want to fix both. I will keep a map from watch id to that watch's list. The setter will take the watch id explicitly. getWordGraspingStateInfoList will look up the entry for AppManager's current watch id. A watch with no entry yet then gets null, and getWordGraspingStateInfo already documents null for "no list loaded yet". An empty server list will be stored as an empty list for that watch, so the lookup finds no book match and also returns null.

One simpler option is to keep the single field and just always call the setter, even with an empty list. That fixes the empty case but not the switch window, or a reply arriving after the user has moved to another watch. So the watch id has to be captured when the request is built, in a final local, and used when storing the result. It should not be re-read from the manager in the callback. Otherwise a slow reply for watch A would be filed under watch B.

The parse-failure path with finishCode 13 stays as it is. It returns before storing anything, so that watch's earlier list, if any, is kept. I will update the comment to say it is the watch's previous list. The change event still fires on every store. Listeners probably re-read through the getter and so see the current watch's data. I should check that callers of setWordGraspingStateInfoList elsewhere are updated to pass a watch id. I also need to check whether anything relied on the old field surviving logout. The map is never cleared here, which may need a look.

The test should bind a second watch and give the first watch grasped words for book 1. It should open word statistics through the main screen, switch to the second watch through the watch menu, and open statistics again. Once requests are answered, both the recite and grasping detail texts should be empty. It should also confirm the first watch still shows "apple,book".